The genre repository still exposes its results through opaque types such as fms and fnu, with a method called a and an operator called d. Callers cannot tell that these are RxJava pieces. fetchGenres should return a standard RxJava Observable and use the standard map/Function API, matching the rest of the codebase's move to RxJava types.

Right now MusicGenresRepository.fetchGenres returns fms<List<Genre2>>. It builds the request, passes it to genreStore.request, and converts the resulting GenreCursor by way of .d(new fnu(){ a(...) }). That conversion runs SuggestionConverter's parser over the cursor. The names hide what each call does. From their use here, d behaves as map and fnu.a as Function.apply. The GenresRepository interface declares the same fms return type, so the implementation and the interface have to change together to Observable<List<Genre2>>.

I will switch the return type and the operator to io.reactivex Observable, Function and map, and keep the conversion body as it is. That includes the raw Function and the casts to GenreCursor and List. The comment about RequestProviderImpl.load rejecting other types stays as written. I will keep my changes small and not add generics, so nothing else moves with them. The file compiles only if genreStore.request now returns an Observable, and I still need to check that. Callers of fetchGenres need a look too, in case they use the old method names. A test should check that fetchGenres emits the parsed genre list for a given cursor, and that an error from the request passes through.